Fields built from a form and a name never learn their kind. For these fields getType always returns TYPE_UNKNOWN (0), even when the named field in the form is a text box, check box or another kind. Callers need the real field type so they can handle each field correctly.

Right now getType just returns mFieldType. The PDFFormField(PDFForm, String) constructor never sets it, so it stays TYPE_UNKNOWN, and getType gives 0 for every field made that way. Nothing ever asks the form what the field actually is. I want getType to ask the native layer through Na_getType, using the form handle and the field name. If the call returns 0, I return the type it filled in. I could instead look the type up once in the constructor, but reading it in getType gives the current value and leaves the constructor as it is. Whether that constructor can run before the form has a handle still needs a look.

There are edge cases. A null or blank name, a null form, or a form handle of 0 all skip the native call. A nonzero return from Na_getType does the same. In each case getType returns the stored type, so fields made by other constructors keep working as before. I also have to check how Na_getType writes its result, because it receives an Integer, and Java Integer objects can't be changed. Tests should check three things. A field made from a form and a name reports the real type from the form. A form with handle 0 still gives TYPE_UNKNOWN. A failed native call falls back to the stored type. I will also update the constructor comment so it says getType reads the type from the form.